The generated DataStoreOuterClass, like several sibling outer classes such as SpeedLimitOuterClass and TripCalculationResultOuterClass, carries an empty descriptor string. The DataStore message therefore has no usable schema at runtime, and anything that loads the class or looks up the message's fields probably breaks. The class should instead carry the full serialized descriptor for data_store.proto, so DataStore events with their envelope, event type and tile-store configuration can be built, parsed and reflected on like the other sensoris extension messages.

Right now the static initializer hands a single empty string to FileDescriptor.internalBuildGeneratedFileFrom, along with the dependency array. That yields a file descriptor with no name, no package and no message types. Any generated accessor that later asks for the first message type, or for field accessors on DataStore or its nested NavigationTileStoreConfiguration, probably fails during class initialization or on first use. The fix is to fill descriptorData with the serialized FileDescriptorProto for data_store.proto, in the same escaped and concatenated string form protoc emits. That descriptor covers package com.obsatro.trace.fcd.ingest.sensorisextension, the envelope field of type EventEnvelope, data_store_event_type referencing DataStore.DataStoreEventType from the datastore codes proto, and the nested configuration with three Int32Value fields. It also sets java_package, java_outer_classname DataStoreOuterClass and java_multiple_files.

I'd rather emit the real bytes than build descriptors by hand, because everything else in the class assumes the protoc layout and field order. The imports inside the descriptor must match the order of the FileDescriptor dependency array in the same initializer, and that still needs checking. The siblings I'm fixing the same way (speed limit, source-change replanning, trip calculation, routing) hit the same issue. A test should load each outer class, check that getDescriptor() returns the expected file name and message names, and round-trip a DataStore with a populated tile-store configuration through serialization.